Several activity classes compare against bare numeric literals with only comments saying what they mean. These are the setShowAsAction argument 1, the home item id 16908332 and the grant result 0. Readers must trust the comments, and nothing ties the numbers to the Android values they stand for. The same checks should read as the named Android constants, with unchanged behaviour: add-to-bar items still show when there is room, home clicks still raise their event, and grant results still map to true or false.

In this activity the menu setup calls setShowAsAction reflectively with 1 for items where bmi.addToBar is set. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult raises activity_permissionresult once per permission with a boolean that is true when the grant result equals 0. The comments next to the last two say the literals mean android.R.id.home and PackageManager.PERMISSION_GRANTED. I'll replace each literal with its framework constant and drop the comments that only decoded the number. I'll keep the comment that explains what addToBar items are for, and the note that one event is raised per permission. The constants resolve to the same values at compile time, so behaviour should not change. I'm keeping the reflective getMethod call and the SDK_INT guard rather than calling setShowAsAction directly, so the change stays purely about naming.

The sibling activities repeat the same three spots and get the same treatment. The one in com.android.tcronline needs a PackageManager import because it uses short names. Here I'm using fully qualified names, so no import is needed. A test should confirm that an addToBar item still gets SHOW_AS_ACTION_IF_ROOM, and that a home click still raises activity_actionbarhomeclick and returns true. It should also confirm that granted and denied results produce true and false respectively.